Cell instances in network documents do not survive a save-and-load round trip. When a cell instance is written out, its integer id goes into an attribute with no name, so the output is not valid against the schema. When a document is read back, the id attribute is never recognised. The nested location, rotation, scale and axon-path values are not picked up from their own attributes either. I want a cell instance to be written with a proper `id` attribute and read back with the id and all nested parts filled in, so saved networks reload faithfully.

In `CellInstanceImpl`, `serializeAttributes` opens the id attribute with `context.startAttribute("", "")`. The namespace is empty, which is right for an unqualified attribute, but the local name is empty too. Whatever `DatatypeConverter.printInteger(_Id)` produces ends up on an attribute with no name. The unmarshaller has the same gap. In its state machine, every `context.getAttribute("", "")` lookup and every `("" == ___local) && ("" == ___uri)` test in the enter-attribute handler asks for an attribute whose local name is empty. A real document never has one, so those branches never fire.

Two kinds of branch are affected. State 0, and state 2 in the leave-attribute handler, is where the cell instance's own `id` is consumed. Without a match there, the id is never read. States 19, 25, 28 and 31 are lookahead points. When the handler sees a certain attribute, it hands control to a child object: `Point3DImpl` for `_Location` and `_Scale`, `CurveImpl` for `_AxonPath`, and `XWBCQuatImpl` for `_Rotation`. Each check has to name the attribute that starts the child type. For the point types that is `x`, for the curve it is `id`, and for the quaternion it is `w`. With an empty name, the handoff that begins from an attribute can never happen, so those children are probably lost or left half-built.

I am fixing it by putting the real local names into every lookup and comparison. I am not adding a fallback match by position or treating an empty name as a wildcard. The handlers compare strings with `==`, so this relies on interning. String literals like `"id"`, `"x"` and `"w"` are interned, so they compare correctly against the interned names the context supplies. Anything built at runtime would break that. The namespace argument stays `""` everywhere, because these attributes are unqualified.

The same states appear in several places: enter-element, leave-element, enter-attribute, leave-attribute and text. Every copy has to agree. If one handler looks for `x` at state 19 and another still looks for nothing, the machine will act differently depending on which event arrives first. So I am changing all of them together, keeping the same mapping of state to name throughout: 0 and 2 to `id`, 19 and 31 to `x`, 25 to `id`, and 28 to `w`. Related classes have the same fault and need the same treatment. `ConnectionImpl` has blank `id` and `pre_cell_id` attributes and a blank `pre` element, and `SpatialLayoutSpacingTypeImpl` has blank `x`, `y` and `z`. The child classes named here probably need checking too. If `Point3DImpl` or `XWBCQuatImpl` still read their own attributes by empty names, this lookahead will hand off correctly and then the child will read nothing. The element names used elsewhere in this file also still need a look.

There is one edge case to watch. The lookahead assumes the first attribute of each child type is present. If a location or scale point leaves out `x`, that lookahead branch will not fire, so whether such input still unmarshals cleanly needs checking. Also, the `_Id` serialization sits inside a try block. A null `_Id` probably fails inside `printInteger` rather than producing an empty attribute, and that behaviour stays as it is.

A test should marshal a cell instance that has an id, location, rotation, scale and axon path. It should check that the output carries an `id` attribute and that the nested values appear under their proper attribute names. It should then unmarshal that output and confirm every field matches the original. A second test should unmarshal a hand-written document with an `id` attribute, which pins the state-0 path independently of the serializer.